Adjusting DMX devices for a live-show VIP can fail with a NullPointerException because a device adjustment's group maps are never set up before first use. Each device adjustment should begin with empty, usable group collections so that adding or reading groups always works.

In DMXDeviceAdjustment, the fields m_DMXDeviceAdjustmentGroups and m_DMXDeviceAdjustmentGroupsSceneBridge are declared as HashMaps keyed by LiveShowObject with no initializer. Any put, get or iteration on them before something assigns them probably throws a NullPointerException. Code that synchronizes on m_SyncObject_AdjustmentGroups and then touches these maps is the likely place this shows up. The sync object itself is already created inline as a final field.

I'm giving both maps an empty HashMap at the declaration, the same way the sync object is handled. That is less fragile than adding null checks at every use or relying on each constructor to assign them, because the field is ready no matter which constructor runs. I still need to check whether any constructor or setter later replaces the maps, because that would throw away the initial instance. A test should build a DMXDeviceAdjustment, add a group before anything else happens, and confirm no exception is thrown and the group can be found afterwards.